In SectionListOfflineAdapter, the check-changed handler tracks whether every item is selected with a local flag named `finded`. The name is misspelled and says nothing of its purpose. Readers should see at once what the flag means. Behaviour must stay exactly as it is.

When an item is checked, the handler walks `selectedItems`. It sets the flag false and breaks at the first false entry, and sets it true for every true entry. Only if the flag ends true does it set `allSelected` and call `raiseOnSelectionChanged(position)`. The flag starts false, but the comment notes the list can't be empty here because the entry just set is true, so the loop always runs at least once. The problem is only the name `finded`: it reads as "found" and suggests a search, when the flag really means "every entry is true". I'll rename it to `allChecked` and update the comment to match.

I could rewrite the loop as a single containment test, but that would change logic in a pure readability pass. So I keep the loop and the `== true` comparison as they are. The same kind of naming cleanup is going into several other classes. No test behaviour should move: checking the final unchecked item should still raise the selection change once, and checking when others remain unchecked should not.